In the search lambda dispatch classes, such as SearchPredicateSupplier, invoke() copies lambdaId and the captured fields into local variables before switching. Those copies add nothing and make the dispatch harder to read. The switch should read the fields directly, consistently across the search classes, and behaviour must stay exactly the same.

Today SearchPredicateSupplier.invoke() copies this.lambdaId into a local id and this.list into a local list, then switches on id. Every case, including the default that catches ids of 6 and above and negative ids, returns Boolean.valueOf(SearchViewModel.hasMoreResults(list)). The locals add a layer of indirection with no benefit. If the fields are final, probably, a direct field read inside the chosen case returns the same value as the snapshot. So I switch on this.lambdaId and pass this.list straight through in each case. Every branch keeps the same result.

I could also collapse the seven identical cases into one return, since they all do the same thing. I'm leaving that out so this stays a mechanical cleanup matching the sibling classes, SearchViewModelCallback, SearchLoaderFunction and the others, which get the same treatment. A few of those keep a local where it still helps. I still need to confirm that the fields are final and not reassigned elsewhere. A test should pin that every id, including negative ones and ids of 6 and above, still returns hasMoreResults for the captured list.